The revive video-ad result is passed around as bare numbers (0, 1, 2, 3), and the comments have to explain what each one means. The ad providers should report revive outcomes using named result values so readers can see intent without decoding them.

In the Impact provider's onVideoCompleted, a revive play writes 2 to SynchronizedDataContainer when the view is skipped and 3 when it is not, and grants no coins. The AdColony and Supersonic providers do the same kind of thing. They write 3 on success. On failure or close they write 2, but only when the current value is 1. Every reader has to remember that 0 means none, 1 waiting, 2 failed and 3 success. A slip in any one provider would silently break the revive flow.

I will give those values names in SynchronizedDataContainer: NONE, WAITING, FAILED and SUCCESS. Every provider will use them, and the comments will say FAILED and SUCCESS instead of 2 and 3. This is where the value is stored, so it is the natural home for the names. It probably also helps whatever code reads the value back, which still needs a look. The numbers have to stay identical, so behaviour must not change. A skipped Impact revive still yields FAILED, and AdColony and Supersonic still downgrade only WAITING. A test should assert that the constants equal 0 through 3 and that each provider writes the same results as before.